Tests that use the shared `waitFor` helper time out whenever the app does its work through delayed main-thread posts, such as animations or timed callbacks, because that work never runs. `waitFor` should also let such delayed work happen, so those screens can be tested.

`waitFor` polls a condition and, between polls, calls `idle()` on the main looper's shadow, then sleeps 10 ms of wall time. Under Robolectric the looper has its own clock, which does not follow the wall clock. `idle()` only runs tasks already due at the current looper time, so anything posted with a delay never runs and the loop fails with "timed out waiting".

The fix is to advance the looper clock a little on each pass with `idleFor(Duration.ofMillis(10))`, matching the 10 ms sleep. Looper time then moves roughly in step with real time while the HTTP replies arrive on other threads.

I rule out running the looper to the end of all its tasks. That jumps the clock far ahead. Repeating posts or animations could keep it busy, and time-based behaviour would fire out of order compared with the network replies. The 10-second timeout stays measured in wall time, so a stuck condition still fails.

Tests should show that waits on delayed UI work now finish. One example is paging the recommend list until all rows are shown. The other tests still need a run to confirm that advancing the clock breaks none of their timing assumptions.